The ViewUtils helpers carry unclear names with a "2" suffix: showToast2, getDrawable2 and getIdentifier2. getIdentifier2 also calls its argument a layout name even though it looks up an "id" resource. Callers cannot tell from these names what each helper does. They need clear names that say what each helper does and what argument it takes.

Right now String.showToast2 shows a plain Toast from GmLifecycleUtils.application with a duration parameter named i. It sits next to showToast, which takes a gravity, so the "2" tells the caller nothing. getDrawable2 only hands off to getResourcesHelper().getDrawable. getIdentifier2 makes sure the resources helper is initialised, then resolves an "id" resource in ResourcesHelper.context's package, yet its parameter is called layoutName. I'm renaming them to showPlainToast (with duration), getDrawable and getViewId (with idName). The bodies stay the same, and so does the behaviour, including getIdentifier returning 0 for an unknown name. getDrawable(String) is a new name inside the object. It probably doesn't clash with any other member, but I should check there's no existing overload with the same signature.

These are public and @JvmStatic, so every caller has to be updated. InputNameDialog's setInputId call switches to getViewId("et_input"), and I'll search the project, including any Java callers, for the old names. A test should check that getViewId returns a non-zero id for a known id name and 0 for an unknown one.